On the dynamic detail screen, tapping the like button before the post's data has loaded can disable the button and act on nothing. Separately, the screen stops hearing EventBus events after it goes to the background and returns. The like tap should do nothing until data exists, and the screen should keep receiving events across restarts.

The like click handler disables likeLayout right away and relies on a SupportCallback result to re-enable it. If `data` is still null because the detail has not loaded, the handler probably either throws or sends no request, so no callback arrives and the button stays disabled. The fix is to return early when `data` is null, before the button is disabled, so the button stays usable and nothing is sent. A test should tap like with null data and check that the button is still enabled and no request goes out.

For EventBus, the fragment probably unregisters in onStop or a similar teardown, so once it is restarted it no longer gets events. Registering in onStart, guarded by isRegistered, fixes this without double-registration, even if registration also happens somewhere else. Whether an unregister in onStop pairs with this still needs a look. A test should stop and restart the fragment and check that posted events are still delivered.